Tapping the select card in the shopping cart opens the membership web page, but the user arrives there signed out. The page should carry the user's login cookies so a signed-in shopper lands on their own membership page and does not have to log in again.

Right now `SelectCardItemClickListener.onClick` records the `cart_select_card` click. If the fragment still has an activity, it calls `CategoryNavigator.openWebPage` with the base URL plus "select". That call passes no session, so the web view loads the membership page without the user's cookies. I plan to switch to `CategoryNavigator.openWeb`, passing the same URL, null for the third argument and true for the fourth. I take that true to mean the cookies are synced, though I still need to check its signature to confirm what each parameter does. I'm reusing the existing navigator overload rather than building the cookie handling into the listener, which keeps session handling in one place.

The sibling `SelectCardClickListener` opens the same page through `openWebPage`, so it needs the same switch. The null-activity guard stays as it is. The class comment should also say the page opens signed in. A test should check that a tap opens the "select" URL with the cookie option on, and that nothing opens when the activity is null.